The entity loaders never take part in the loader lifecycle. EntityLoader overrides methods named a, b, i, j and k, and calls m, n, p, r and s, where the support AsyncTaskLoader uses onCanceled, deliverResult, onStartLoading, onStopLoading, onReset, getContext, isStarted, isReset, cancelLoad and forceLoad. As a result, screens that use these loaders (the server list, for one) get no cached result when they start, no reload when the database changes, and no cleanup on reset. The loaders should behave as real AsyncTaskLoaders against the library's own method names.

Right now EntityLoader says it overrides a, b, i, j and k, and it calls m, n, p, r and s on itself. The framework calls onStartLoading, onStopLoading, onReset, deliverResult and onCanceled, so these overrides don't line up with anything the LoaderManager invokes. What each method is meant to do is still clear from its body and comments. i delivers a cached result at once, registers the change receiver once, clears the paused flag, and forces a load only when nothing is cached. j cancels and pauses. k stops, hands the cached data to onResultDelivered, and unregisters the receiver. b caches the new result, passes it on only while started, and hands the replaced result to the hook.

I could keep the short names and add thin framework-named methods that forward to them. That adds a second, unclear layer for no benefit. It's cleaner to rename each method to the framework method it stands for and leave the bodies alone, with the comments updated to match. The same mismatch shows up in the collaborators, so they have to move together. DatabaseIntentReceiver needs getContext() for registration and onContentChanged() in onReceive, and ServerContainerLoader has to implement loadInBackground instead of loadEntity. Other subclasses of EntityLoader probably need the same rename, and I still need to check them.

The behaviour to keep: in onReset, onStopLoading runs before the cached data is released, and the receiver is unregistered with the same LocalBroadcastManager and context it was registered with. A null result from ServerContainerLoader, when the fragment is detached, must not reach onResultDelivered from deliverResult. A test should check four things. Starting with cached data delivers it without forceLoad. Starting with no data forces a load and registers exactly one receiver. A matching local broadcast triggers a reload. After a reset the receiver is gone and the next start registers it again.